In the main menu pad, the comment that introduces "whether the main menu is expanded" sits above the collapsible check, not the expanded check. Readers take it as describing the wrong method. The code should read in a natural order, with no change in behavior.

Right now the block comment "Whether the main menu is expanded" is followed first by `isCollapsible`, and only then by `isExpanded`. `isExpanded` is true if `tooltips.isBusy()`, if `DisplayScale.isHighResolution()`, or if `UserPreference.KEEP_MAIN_MENU_EXPANDED.isTrue()`. `isCollapsible` is just its negation. Because of this order, the section comment looks like it documents `isCollapsible`, and the derived method comes before the method it depends on.

I plan to move `isCollapsible`, with its own javadoc, to sit directly after `isExpanded`. The section comment then heads the method it describes. I considered rewording the comment instead, but the order itself is the problem, so moving the method fixes both issues. Neither method body, signature nor visibility changes, and callers need nothing. No new test is needed. Any existing coverage that checks `isCollapsible` equals `!isExpanded()` across the three conditions should still pass unchanged.